The transport creator registry reports a creator count that can disagree with the creators it actually holds. Also, when a creator's setup finishes or fails, its per-creation lifetime stays open, so resources tied to it linger. The count should be accurate, and those lifetimes should always end.

At present, getCreatorCount() returns counter.get(), a separate counter that has to be kept in step with the creators list by hand. getCreators() already returns a copy of the concurrent creators list. Any path that adds or removes a creator without touching counter makes the two drift apart. Returning creators.size removes that second source of truth. ConcurrentList gives a consistent size, so nothing needs to be synchronized. I still need to check whether counter is used anywhere else; if it serves only this getter, it can probably go.

In the creation block, createdLifetime is set up and used while the connection is established, and then the block ends after the debug logging without terminating it. I will call createdLifetime.terminate() as the last step of that block, after the logging, so whatever was attached to it is released. I need to confirm that nothing later, such as the terminatedCount logic that follows, still expects createdLifetime to be alive.

A test should check that the count matches getCreators().size after adds and removals, and that createdLifetime has terminated once creation completes.